The bars in the performance charts are described in terms that only fit performance history: each staple carries a "date label" and a "value text". We now want the same bar chart on the statistics screen, one bar per workout in the range, with its length in minutes above and its day below. The staple model should speak of a top label and a bottom label so that any chart can use it. The filter type that the staple factories pass around should also be named in the normal way for a nested class. Both factories must keep producing the same labels and colours as today.

Today the muscle staple factory builds one StapleModel per entry in the PerformanceList. The value comes from getValue for the chosen filter. It calls setDateLabel with a "d MMM" date, always without the year, and setValueText with getValueFormatted. It sets the timestamp, and it colours the bar by whether the entry is from the current year. A null list gives an empty model list instead of throwing. The cardio factory does much the same. It picks its date format through getDateFormat(!currentYearEntry), and it gives a zero value the disabled colour. Throughout both classes, the filter type is written as PerformanceStapleFactory$Filter. That form is unclear and is not the usual way to refer to a nested class.

The statistics work needs a chart whose bars carry a minutes figure on top and a day underneath. That is the same picture as a performance staple, but the meaning of the labels differs. Rather than build a second bar model, I am renaming the two label setters on StapleModel to setTopLabel and setBottomLabel. The names then describe where the text goes, not what it means, and StapleViewLayout can serve both uses. In the factories, the date becomes the bottom label and the formatted value becomes the top label. That is the same placement as today, so the charts on the performance screens should look the same.

At the same time I am giving PerformanceStapleFactory a proper static nested Filter class. It holds a package-visible type, which the factories' switch statements read as filter.type, and a text used for toString. Every signature in the two factories then refers to it as PerformanceStapleFactory.Filter. This covers createModels, getAvailableFilters, getDefaultFilter, getValue and getValueFormatted. I am keeping the ArrayList sizing and filter ordering exactly as they are. Muscle still adds the three weight filters only when hasWeight finds a positive weight. Cardio still adds the distance and speed filters only when hasDistance is true. The Types references such as MusclePerformanceStapleFactory$Types use the same unclear form, and they still need a look to confirm they resolve.

Beyond these two factories, every caller of setDateLabel and setValueText has to move to the new names. That includes StapleViewLayout, or whatever draws the text, which probably reads the labels through matching getters. The new ChartStatisticsRenderer will fill top and bottom labels for each workout, oldest first. Anything that holds a filter from getAvailableFilters, such as a spinner adapter that relies on toString, should keep working, because toString returns the text. The cardio createModels still calls list.getCount() with no null check, unlike muscle. I am not changing that behaviour here.

A test should pin down the label mapping for both factories. For muscle, the bottom label is the "d MMM" date even for an entry from another year, and only the colour differs. The top label equals getValueFormatted for the filter. For cardio, an entry from another year gets the date with the year, and a zero value takes the disabled colour. It is also worth asserting that a null list gives an empty muscle model list. The available filters should keep their count and order for lists with and without weight or distance.